The Facebook sign-in test cheats today. It plants an access token with the Facebook SDK before the screen opens, so tapping the Facebook button never goes through a real login. A broken login launch, or a failure to handle the result Facebook hands back, would still pass. The test should drive the flow as a user meets it. Tapping the button opens Facebook's login screen, that screen returns a token with the requested permissions, and the app signs in and goes to onboarding. The same token should then sign the user in again.

Right now facebookSignInSendsTheAccessToken calls AccessToken.setCurrentAccessToken before starting AuthActivity. The token's permissions are null, and its string is built from a server user created up front. Clicking signInFacebookButton then probably finds an existing token and goes straight to the backend. So the part of the flow that starts Facebook's login activity and consumes its result is never exercised. The test also doesn't check that Facebook's login activity was launched.

I want the test to start with no token. I click the button and check that the next started activity is FacebookActivity. I turn on checkActivities(true) on the shadow application so that launching an activity that isn't declared in the manifest fails loudly. I add the same guard to the Google test for consistency. Right after the click, before that check, I capture the login with nextStartedActivityForResult and pull the login request out of its intent extras, "com.facebook.LoginFragment:Request" and then "request". To build the answer Facebook would give, I need a LoginClient.Result. Its factory createTokenResult isn't public, so I reach it by reflection, with the request's runtime class and AccessToken as parameter types. I put the result under "com.facebook.LoginFragment:Result" and feed it back with receiveResult and RESULT_OK. That leans on SDK internals, so an SDK upgrade may break the test. I accept that, because the alternative is not testing the login path at all.

The token now carries "public_profile" and "email" as granted permissions, matching what the app asks for. A token with null permissions might be rejected or trigger a re-request. Its string uses System.nanoTime() instead of a pre-created user's token, so the backend has to create the user from the Facebook token itself. The rest of the test keeps reading the uid from prefs. It marks that user onboarded and subscribed, and expects the same token to lead to the main screen. The comment changes to say it is the token the login left behind, and the test is renamed to describe login-then-reuse.

The test should pin down three things. The button launches FacebookActivity. A successful result lands on OnBoardingActivity with signedInByFb set. The token stored by the login is reused on the second sign-in without another login screen. It's probably worth checking whether the imports for AccessToken and AccessTokenSource are still all needed. They are, since the token is still built by hand.